When a profile is created and the adapter name is an empty string, the cache insert still runs and writes a cache row with a blank adapter. Empty adapters should be treated like null ones: log only and write no cache row. The prepared statement used for the insert also stays open afterwards and should be released.

Right now the cache-row insert in createProfile is guarded on hostName and adapter being non-null and not equal to keyNull. An adapter name of "" passes that guard, so SQL_INSERT_CACHE_ROW is executed with a blank adapter, and the result is probably a cache row that is useless for later lookups. The fix is to add an empty-string check next to the keyNull comparison, so that case falls into the existing else branch that only logs. I'll also update the comment above the condition to say the adapter must be non-empty. I don't want to trim whitespace, because that would change behaviour beyond what is asked.

Separately, after executeUpdate and debugWarnings, the PreparedStatement `ps` is never closed in this block. I'll clear its parameters and close it. A test should check two things: an empty adapter produces no cache row and the caller's transaction still continues, and a valid adapter still inserts exactly as it does today.